The chase actor's movement and input fields have names that mislead anyone reading or tuning it. The unscaled speed values read like running and jumping, the scaled rates read as plain speeds, and the input flags are called up, down and drop, but they actually pick tracks and slow the actor. Two fields it reads on other sprites are also named badly: the slider pickup's value and the building's cost. Please rename all of these so the names describe what they do. Gameplay, tuning and the order of input arguments must not change.

Right now the actor keeps two sets of two-element arrays. The first set holds unscaled values set during setup: runTarget, rangeMin, rangeMax, accelUp, accelDown and jumpVelocity. The second set holds values derived from them by multiplying with entries of the scales table: idleTarget, speedUp, speedDown, and also minSpeed, maxSpeed and boostSpeed. The names hide which set is which. In state 0, idleTarget is the vertical target when neither boost nor drop is held, so it is really a cruise speed. jumpVelocity feeds boostSpeed, so it is a base boost speed, not a jump. speedUp and speedDown are the per-axis rates used in the easing loop, so they are the actual acceleration and deceleration.

I'm going to use one pattern for the whole set. Every unscaled value gets a "base" prefix: baseCruiseSpeed, baseMinSpeed, baseMaxSpeed, baseAccel, baseDecel and baseBoostSpeed. Each scaled value gets the plain noun: cruiseSpeed, accel and decel, which then sit next to the existing minSpeed, maxSpeed and boostSpeed. I considered renaming minSpeed and friends to fit the old names instead. I won't, because they are protected and other code may use them, while everything I am renaming is private to this class. The setup parameters (runY, rangeX, accelUpX, jumpY and so on) keep their names, since only the fields change. The scaling keeps the same scales indices: 0 for cruise, 7 and 5 for accel, 8 and 6 for decel, 4, 1 and 2 for the ranges, and 3 for boost.

The input flags get the same treatment. upHeld and downHeld only decide whether stepTrack is called with 1 or with 2 on tracks 0 and 1, so they become primaryHeld and secondaryHeld. dropHeld sets the vertical target to minSpeed, so it becomes brakeHeld. setInputFlags keeps its argument order, which is boost, brake, left, right, primary, secondary, so callers need no change. I'll still look over the call sites to make sure the arguments now read sensibly. The comparison that picks offsetMin, offsetMid or offsetMax also has to switch to cruiseSpeed.

Two places here depend on fields that are renamed in other sprite classes. The slider pickup case reads SliderBar's field, which becomes actionId, and it still indexes CollisionTables.actionTable with it. The crash-damage path reads the building's cost field, which becomes crashDamage. The sign rule stays as it is: a positive amount is flat damage, and zero or negative is a percentage of maxHealth.

The comment on the easing loop needs more than a word swap. Just renaming would leave it saying that the deceleration rate drives a leftward push. That does not match the branch where velocity is above a target that is zero or negative, which steps by negative accel. I'll rewrite the comment to say that accel drives the left push and decel brakes it, instead of carrying the old wording forward. The loop itself stays untouched, including its clamping so a step never overshoots the target.

Because nothing should behave differently, a test should pin down behavior. It should check that, after setup with fixed scales, cruiseSpeed, accel, decel, minSpeed, maxSpeed and boostSpeed hold the same products as before. In state 0 it should confirm that boost picks boostSpeed or maxSpeed depending on boostArmed, that brake picks minSpeed, and that otherwise cruiseSpeed is used. It should confirm that the primary and secondary flags still drive tracks 0 and 1. It should touch a slider and check that the pickup still lands on the track given by column 0 of actionTable. Finally, it should confirm that the -20 with maxHealth 75 example still deals 15 damage.